LogoView's attribute parsing falls back to a bare -2 for logoWidth and logoHeight, with a comment to explain that it means wrap-content. The same kind of unexplained magic number shows up elsewhere in the SDK. The fallback should be self-explanatory in code so readers don't need a comment to decode it.

When LogoView reads its styled attributes, the logoWidth and logoHeight cases call getDimensionPixelSize with a default of -2. The accompanying comment has to explain that -2 equals WRAP_CONTENT. setLogoVisible later applies those values when it creates the logo view, so the number works correctly. It is just opaque. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT as the default instead. That constant is -2, so behaviour is unchanged. The comment can then drop the "-2 equals" explanation and keep only the note about setLogoVisible. I need to check that ViewGroup is imported in this file.

This fits a broader cleanup where the same pattern is being applied elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT, and update type 1 becomes UpdateConfig.UPDATE_TYPE_INNER. No test should see any difference. If anything is pinned down, it is that an unset logoWidth or logoHeight still yields a wrap-content logo.